PliManager no longer builds against the rest of the app. The XML helper it uses to read and cache the printer GUID, its handler type, the application-context accessor and the printer-settings path field have all been renamed or replaced elsewhere, so this class still refers to names that no longer exist. The class should be brought in line with the current APIs so the project compiles again. The GUID lookup and caching before the receive thread starts must keep working exactly as they do now.

Today PliManager resolves its storage directory through MyApplication.getContext(). It keeps a static PliHandler and an XmlStore instance. In the receive path, once the named file is found to be missing, it reads "GUID" from send.xml with XmlStore.readValue. If that is null, it reads the same key from PrinterSettings.getInstance().filePath. If that is also null it returns early. Otherwise it caches the value with put and save, then starts a PliReceiveTask thread. The logic is fine. The problem is that its collaborators have moved: the context accessor is now getAppContext, the settings path field is almPath, and the XML helper's job is now done by app.log.upload.LogBuffer, whose static processLogText, replaceString and flush cover readValue, put and save.

I'm changing only names and types, not behaviour. The handler field becomes a plain android.os.Handler. As far as I can tell, nothing here needs PliHandler-specific methods, but its callers still need a look. The xmlStore field keeps its name so that other uses of it stay untouched. The fallback order stays the same: send.xml first, then the printer settings file, with the early return when neither has a GUID. I'm not adding an adapter around LogBuffer because it would only bring back the old names.

Other code moves with this. QuestionnairePresenter is to call PliManager.findMacAddress rather than pickMacAddress, so that static method here probably needs the same rename. Its view-state checks are to be renamed as well. A test should pin down three things: the GUID comes from send.xml when it is present there; when it is missing there, the value from the settings file is written back into send.xml; and no receive thread starts when neither source has a GUID.